Screen-argument helpers are called as free functions that take the Bundle as their first argument, for example getRequiredScreenArgs(arguments, Screen.Args.MATERIAL_CATEGORY). Other utilities such as showErrorDialog and setDebounceListener follow the same pattern, taking their receiver as a parameter. This reads awkwardly and is inconsistent with idiomatic Kotlin. We want these helpers callable on the object they act on, such as arguments.getRequiredScreenArgs(...), across all the views. Behaviour must not change. Each screen should still read the same arguments and pass them to the same models and adapters.

In this materials dialog the category argument is read in three places. It goes into the Koin parametersOf call for the model resolved under the MISSION_MATERIALS qualifier. It goes into the lazily built MaterialItemAdapter. And it is read in onViewCreated, where comparing it to MATERIAL_CATEGORY_IMAGES picks the images toolbar title, with every other category shown as documents. All three use getRequiredScreenArgs(arguments, key). Once the helpers become extension functions on the Bundle, each of these becomes arguments.getRequiredScreenArgs(key). The key and what happens to the returned value stay exactly as they are.

Turning the helpers into extensions is better than adding wrapper methods on the fragment base classes. The same functions are used to build bundles in MissionListView (Bundle().putScreenArgs) and to read optional sets in MultiItemDetailsView, so they belong to the Bundle, not to a fragment type. The same move applies to showErrorDialog, which becomes an extension on the activity, and to setDebounceListener, which becomes an extension on the view. One edge case: arguments on a Fragment is nullable, so the extensions probably need a nullable Bundle receiver. That way a missing bundle still fails in the required variant the way it does now, and yields null in the optional variants.

Every call site has to move together: SyncComplete, Synchronizing, MemberDetails, SketchDetails, ReportDetails, MultiItemDetails, MissionList and any others still using the old form. A test should check that the required getter throws on a missing key or null bundle, and that a put followed by a get round-trips a value.